The theme helper in app.util is being renamed from ThemeColors to ThemeManager. It now does more than hold colors: it initialises the theme and picks night or day resources. DiscoverArticleHeadItem and the other views still reference the old name. They need to follow the rename so the project compiles and theming keeps working as before.

DiscoverArticleHeadItem's refreshTheme reads textColorPrimary for nameView and titleView, dividerColor for dividerView, and getItemBackground() for itemView. It reads all of them from ThemeColors, and it has the null checks and the avatarView.refreshTheme() call around them. The class is being renamed to ThemeManager with the same members. So the fix here is just the import and the qualifier on each access. Nothing changes in behaviour: the null guards, the avatar refresh and the deprecated setBackgroundDrawable stay as they are. I don't add a compatibility alias for ThemeColors. A clean rename across callers avoids two names for one thing.

The same swap has to happen everywhere the old name is used. That includes DiscoveryUserInfoItem, FgmMoreReplyBottomBar, SubjectHolder and DownloadFragment, where initTheme, isNightTheme and the drawable helpers also move over, plus the other callers. Any leftover reference is probably a compile error, which a project-wide search should catch. A test only needs to check that the build passes and that refreshTheme still applies the same colors in day and night themes.